The list control that menus, smiles and client lists are built on no longer fits the rest of the app. It still expects a painting helper, an item type, a theme holder and a screen class that the other controls don't use, so it can't be shown on the phone's display like any other full-screen control. Lists should appear on the MIDlet's canvas above the soft key bar, draw the skin's background behind the rows, move the selection with the keys and notify their listener. Without this, none of the list-based screens can be used.

Today MenuList gets its fonts from Painter.getFonts, keeps its items as MenuItem[], paints with paint(Painter) and declares the abstract paintItem with a Painter too. It fills the list area with fillRegion, draws Theme.background centred with anchor 3 inside a clip, and sizes itself from Screen.getWidth and Screen.getHeight. The Control base class it extends now declares an abstract paint(PaintHelper) and is shown, repainted and given keys through AppScreen. So MenuList's paint no longer matches the method AppScreen calls. Its height also ignores the soft key bar that AppScreen draws under the current control.

I'll move MenuList onto the same types as the rest: PaintHelper for painting and fonts, fillRect for the background fill, Skin.background for the image, and AppScreen for width and height, so the list stops above the soft key bar. The item array becomes Icon[], which I expect the smiles and client lists to fill, though their setItems callers still need a look. I could keep a thin Painter adapter around PaintHelper, but that would leave two painting paths for no gain. Every subclass overriding paintItem has to switch to PaintHelper in the same step or it won't compile. I also need to confirm PaintHelper offers getFonts, fillRect, drawScrollBar, setPaletteColor and setClip with the same meaning as before. The clip handling stays as it is: clip to the list area left of the scroll bar, draw the background, then widen the clip back to the full height minus the scroll bar.

A test should drive a real MenuList subclass through the running MIDlet. It should press down and fire and check the selected index, the onSelect count and the listener call order. It should check the digit keys that jump to the end, page down and return to the top, and that a listener returning true swallows the key. Finally it should paint the screen into an image and check pixels for the selection frame, the item's own mark and the scroll bar track.